In the template-loading code, some local variables have cryptic one-letter names. The parsed JSON is called `s` and a matched font is called `f`. That makes the font-download and template-parsing logic hard to read and review. Rename them so the names say what each value holds. Behaviour must not change: the same templates load and the same missing fonts are gathered.

In this part of TemplateUtils, the JSON file for a template is read into a variable named `s`. That value is passed to either `TemplateModel.fromJson` or `LabelTemplateModel.fromJson`, depending on whether `parentCategoryName` is "Templates/Android/Bookcover". Later, for each label, the font matching the trimmed family name is looked up through `FontModel.load(false).find` and stored in `f`. Then `f.exists` and `f.sequenceID` decide whether it is added to the `fonts` list. Neither short name says what it holds. `s` looks like an arbitrary string, and `f` sits awkwardly beside the lambda's implicit `it`. I'll rename them to `json` and `font`.

This is purely a rename, so the risk is in missing a use or shadowing something. Both names are locals inside this block, and every use sits in the few lines that follow. The inner `find` and `none` lambdas use `it`, so `font` does not collide with anything there. No logic, conditions or calls change. The same kind of cleanup goes into EditingUtils and ChangeTextDialogFragment for consistency. No new test is needed beyond what already covers template loading and font collection.